The list presenters accept a PackRecyclerView but cast it to NiceRecyclerView before registering it and in the observers' setPackRecyclerView. Any PackRecyclerView that is not a NiceRecyclerView throws ClassCastException at runtime. The compiler should enforce this requirement so the runtime crash cannot happen.

Today many presenter methods, such as getPetsBlogList and getPetsHotBlogList here, and others like getCommodityList and getMyPublish, call addRecyclerView with the list cast as NiceRecyclerView. Many of their HttpObserver overrides of setPackRecyclerView repeat the same cast. Comments spread across these methods warn callers to pass a NiceRecyclerView. The contract lives only in prose, and breaking it shows up as a crash instead of a compile error.

One option is to change every presenter parameter to NiceRecyclerView. That would touch every caller. Switching to a safe cast would quietly skip registration and paging. I'd rather make PackRecyclerView itself usable as a NiceRecyclerView in the type hierarchy. Then addRecyclerView and setPackRecyclerView accept it directly, and every cast and warning comment can go. The hierarchy change itself is in files I still need to check. In ArticleContentPresenter I keep the note that registration happens before the isClass check. A test should show that passing a PackRecyclerView registers it without any cast and that setPackRecyclerView returns that same instance.